The settings loading placeholder, and the other skeleton screens, build their rows, columns, boxes and size modifiers through short helpers whose names say nothing: a1_2, k_2, e_2, h1_2, and arrangement values off p.c_2. To see whether a bar is 100 by 20, or whether a row fills the width, you have to trace each helper. Calls that look almost alike can mean width, height or size. These screens should call the standard Compose foundation layout API by its own names, so the structure can be read directly. The placeholders must look and behave exactly as they do now.

The placeholder in SettingsScreen builds a row whose modifier is a full-width modifier combined with the loading effect. Inside the row, a column holds two bars separated by a 15-unit spacer. A 55-unit block with the t.g_2.a shape sits after the column's closing groups. All of it goes through opaque helpers. The measure policies come from a1_2.a and k_2.a with arrangements p.c_2.g and p.c_2.c. Each bar is drawn with e_2.a. The sizes come from four different h1_2 methods: e, i, f and h.

The cause is simply the naming. Nothing in h1_2.i versus h1_2.h tells you that one takes a width and height pair (100f, 20) and the other a single square size (55). Nor does anything say that h1_2.f sets a height, or that h1_2.e() is fill-max-width. The other skeleton files share the problem, and there h1_2.j turns out to be width. I want every call site to name the real foundation layout entry point: row and column measure policies, Box, the fillMaxWidth, size, height and width modifiers, and Arrangement. Nobody should have to keep a private glossary.

I could add a local wrapper layer with readable names over the existing helpers. That would only push the mapping one level down and leave two vocabularies to keep in sync. Pointing straight at the library's own classes removes the indirection. It also makes these files look like every other Compose layout a reader has seen. I am deliberately not restructuring the composer group calls, the startReplaceableGroup keys or the density, layout direction and view configuration lookups. The goal is readability without any behavior change, and touching that bookkeeping would risk altering the composition.

The edge cases are in the mapping itself. Two different size helpers both become size, so I have to keep their argument shapes: (100f, 20) and (120f, 20) stay as width and height, and 55 stays a single square value. The spacer between the bars must become a height of 15, not a width. In SettingsContent the matching spacer sits in a row and must become a width. The arrangement references must keep the same members, .g for the space-between row and .c for the top-aligned column, and the alignments m0.a_2.a_3.e and .g stay untouched. The 55 block must still sit beside the column inside the row. That depends only on where it falls relative to the end calls, and I am not moving those.

The same renaming has to happen in SettingsContent, StepsPlaceholderScreen, TaskItemKt and the other files that use these helpers. There the weight helper r0_2 becomes LayoutWeightElement. Some local variables are still typed as p.c_2$h for a start arrangement. I can leave those types for now as long as the values assigned to them still fit, but they need a look so the build stays consistent. Once every caller is moved, the old p imports should be gone from these files.

A test should pin down geometry, not names. A layout or screenshot check on the settings placeholder should confirm that the row spans the full width and that the bars measure 100 by 20 and 120 by 20. It should also confirm the 15-unit vertical gap between them, and that the 55-square block sits to the side of the column rather than under it. Similar checks on the steps and task skeletons would catch any width and height swap in the spacers.